The note editor's image binder loads pictures through a library entry point with an unreadable name and single-letter methods (e_2.e(context).a(...).b(...).a(...)). Nobody can tell what each call does. Image loading should go through Glide's normal, readable API, with the same behaviour.

Today the binder for a NoteItem hides its delete icon when needed. It then starts an image request from e_2.e(context), passes _item.content to a(...), sets NoteDrawables.note_bg_default_image through b(...), and targets ivImage with a final a(...). Context, source, placeholder and target follow the same order as Glide's with/load/placeholder/into chain, so I am replacing the calls with those names. I will swap the import for com.bumptech.glide.Glide and keep the argument order and values exactly as they are. A placeholder is the natural reading of the b(...) call that takes a drawable.

The sibling binders get the same treatment. NoteProvider should move to with/load/into as well, and the activity that uses centerCrop, TextDrawable and the named ActionBar methods should match too. The position-in-tag click handling is left alone. A test should check that ivImage gets the placeholder while loading and then shows the image from _item.content. It should also cover a missing or invalid path, where probably only the placeholder remains because no error drawable is set.